The local-HBM fingerprint controller's listener field has a generic callback type, and that no longer matches the object that actually drives it. When local HBM is in use, the owning view manager assigns itself as the listener. That assignment should type-check so local HBM devices build and work again.

Right now FingerprintLocalHbmController declares `listener` as `callback.Listener`. The only place that wires it up is the mode-4 setup in ChildViewManager. When local HBM is active, that code creates the controller and assigns itself to the field. It is also being changed to use `listener` instead of `callback`, and to gate on `PowerUtils.localHbm`. ChildViewManager probably does not implement that Listener type, so the assignment cannot compile. I could make ChildViewManager implement Listener, but the field only ever holds that one owner, so the simplest fix is to type the field as ChildViewManager directly and import `app.widget.ChildViewManager`.

The old Listener import then becomes unused and can go. Any use of `listener` inside the controller's event handling still needs a look, to confirm that the methods it calls exist on ChildViewManager. A test should check that a local-HBM setup stores the manager as the controller's listener, and that events routed through the handler reach it.